The order-submit path and the other request builders do not agree on how they reach shared helpers. Some call ServerConfig.getAuthParams for the trailing query parameters, while the cart submit, freight and shop-home requests already use getCommonParams. The base-URL helper and the ActionItem field that holds the action code also go by names that differ from the rest of the code. The order-submit request should use the same helpers and field names as the rest of the app. The request URL and the "buy ok" screen it opens must stay the same.

Right now OrderSubmitRunnable builds the WsOrderSubmit URL in one long StringBuilder chain. It starts with ServerConfig.getBaseUrl(ctx, ""), adds the script extension and the BuyCount, ItemId, SkuId, URL-encoded BuyComment, ReceiverId, OrderIdentity and deliver pairs, then ends with ServerConfig.getAuthParams(ctx). It sends the URL through HttpClient.request. On success it builds an ActionItem, sets its type field to 200003 and passes it to BaseActivity in an intent, along with "buyok" and "toUID". The cart submit, freight calculator and shop-home requests already end with getCommonParams, so the same kind of trailing parameters is reached through two different names. The project is settling on one name for each shared concept.

I keep the change to the names only. I replace the base-URL call with getServerUrl and the auth suffix with getCommonParams, and I rename the ActionItem field to actionType. The parameter order stays as it is, and only the comment is encoded. The HttpClient call, the dismiss-before-branching ordering and the intent extras also stay as they are. I don't add a wrapper around the old names. The point is to remove the second name, and an alias would keep it alive. I still need to check that getCommonParams returns the same suffix getAuthParams did, including any leading "&". If it doesn't, this URL changes.

The same renames reach AddToCartRunnable, LoginRunnable, ChangePasswordRunnable, the cart and shop loaders, and the ActionItem users that read addToHistory. Every reader of ActionItem's old field has to move in the same step or the build breaks. A test should assert that the submit URL string matches the old format exactly for fixed inputs. It should also check that the intent carries an ActionItem whose actionType is 200003.